The pull-to-refresh and load-more handling on the withdraw details screen is hard to read and maintain. The SmartRefreshLayout calls go through unclear short names: a listener type d_2 with callbacks a and a_, a layout type j, and methods a, g and h, where a is overloaded for both the listener and a boolean. Nobody can tell which call ends a refresh and which ends a load-more without tracing the code. The screen should use the library's descriptive public API, with paging, refresh and load-more behaviour exactly as today, and match the other list screens.

Today the activity registers a d_2 anonymous listener through refreshLayout.a(...). Its a(j) callback increments pageNum and asks the presenter for the next page. Its a_(j) callback resets pageNum to 1 and loads the first page. After a first-page result the code calls g(). After a next-page result it calls h(). In both cases it then calls a(false) when fewer than 15 items came back, and a(true) otherwise. On failure, pageNum is decremented if it is above 1, and then both h() and g() run. The logic itself is fine. The problem is that nothing in the names says what it does, and a is overloaded for two different purposes.

The only comment help is the note above the listener that explains a and a_. I could extend that approach and comment every g, h and a(boolean) call. But comments drift from the code, and the other list screens have the same problem. I would rather use the library's named types directly: RefreshLayout, OnRefreshLoadMoreListener with onLoadMore and onRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore.

The mapping has to be exact, because swapping g and h would leave a spinner running forever. Context settles it. g follows the first-page load, so it is finishRefresh. h follows the next-page load, so it is finishLoadMore. a with a boolean toggles load-more, so it is setEnableLoadMore. a(j) is the load-more callback and a_(j) is the refresh callback. The failure path keeps both finish calls, in the same order. The pageNum handling and the threshold of 15 are untouched. PaymentDetailsActivity, SeoListFragment and ArticleListFragment need the same translation, and the mapping should be identical in all of them. I should also check that the library version on the build path actually exposes these named members. Any remaining uses of the short names elsewhere in the project still need a look.

A test should pin down four things. A first-page result ends the refresh. A next-page result ends the load-more. Load-more is disabled below 15 items and enabled at 15 or more. A failure rolls pageNum back only when it is above 1 and stops both indicators.